On a phone that has a browser but no store app, choosing "more apps" should open the developer's store page in the browser. In the gallery, the web link it falls back to starts with a stray space, so the browser is not reached. The gallery's fallback needs fixing, and tests should cover this case for both the gallery and the save screen.

In GalleryActivity the more-apps menu item first tries a market:// search intent and, on ActivityNotFoundException, falls back to a Play Store https link. That fallback string begins with a space before "https". The leading space probably stops the intent from matching a browser's https filter. The fix is to drop the space. The existing tests never reach the fallback, because Robolectric by default does not check whether any activity can handle a started intent. SaveGifActivity's more-apps path should get the same coverage, but its code still needs a look.

In the shared test helper I want one setup call, usable from both GalleryTest and EditorTest, that turns on shadowOf(application).checkActivities(true). It also registers a single browser component whose only intent filter is ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. With that, the market link throws and only a well-formed https link resolves. Registering a filter is better than stubbing a resolve result, because it keeps the "web link opens the browser" rule honest. The tests should assert that the next started intent's data string is the exact https search URL: pub:SampleDeveloper for the gallery and pub:SamplePublisher for the save screen.